The live chat screen (job 11) has no real test. The current test opens a chat with a visitor, sleeps for a few seconds and prints the list's state, but asserts nothing. It catches no regressions. I want tests that drive the screen against a live visitor and check what the agent sees and what the visitor receives. That covers history, sending, receiving, typing preview, seen ticks, file upload, the offline fallback, empty and undelivered messages, and how rows are grouped under sender headings. This is the screen agents use most, so it should not break unnoticed.

Today the single `chat()` test builds a `DashboardActivity` and has Vera call `chat_start` with "Hello there". It waits for her to reach "Pending Chats" and opens her chat through `LiveSession.openChat`. Then it loops thirty times with `Thread.sleep(100)` and prints the messages, the adapter count, the visibility and the child count of `listViewChat`. That is leftover debugging. It proves only that nothing throws, and the fixed sleep makes it slow without making it reliable. I am replacing it with scenario tests, each of which waits on an observable condition through `waitFor`.

I open the chat through `LiveSession.chatWith(vera, "Vera")`, the same entry point the transfer test uses. Every test then starts from an accepted chat without repeating the dashboard steps. On the visitor side I check what reached her through `vera.chatEvents`, which holds events by type and payload, and through `vera.offlineMessages`. I drive her actions with `vera.call("so_event_chat", …)` and `thread_event`. That tests the screen against the real protocol and not against mocked callbacks.

The first test covers the core flow. The history must show "Hello there" before "Anna joined the chat". An agent's send must arrive at Vera as `addMessage`. Her "typed" event must appear in `typingText`, and her message must become the last row. The sent tick must begin as `single_tick_icon` and turn into `double_tick_icon` after she reports "seen" for `agent-1`. Robolectric can report the resource a drawable came from, so I compare `getCreatedFromResId()` with the `AppResources.DrawableIds` values. Finding the tick means scanning the RecyclerView's children for the row holding "How can I help?". I call `LiveSession.messages` first so the rows are probably laid out before the scan.

The second test uploads a file and then goes offline. The picker needs storage and camera permissions granted, and it needs a `txt` → `text/plain` mapping in `MimeTypeMap`, or the type lookup probably fails. I click the attach button and confirm the dialog. Then I feed back the started activity's result with a file URI and wait for an `addFile` event that carries the file name. After that I tap `llOffline` on `LiveSession.dashboard` and wait until `agentAvailable` is false. A message sent now must land among Vera's offline messages.

The third test covers refusals. A whitespace-only message must produce the toast "Please enter your message." Next I close `live.server` and wait for the socket to disconnect. A message sent then must bring back "Message not delivered." once I idle the main looper for fifteen seconds, and its text must return to `textMsgEt`. Idling the looper's clock avoids a real wait on the delivery timeout.

The last test needs a second agent, so Ben joins with `chat_accept`. Vera sends two messages, Anna one and Ben one. I reduce the rows after "Ben joined the chat" to their heading, the part before " | ", or to `*` when a row has none. I expect "Vera * * Anna Berg * Ben Cole * ". Vera's two messages share one heading, and the two agents' runs each get their own, split by full name. The small `send` and `last` helpers keep the tests readable. Because state is process-wide, other live tests such as the visitor SDK test now reset sessions in their own setup. Those resets still need a look so these tests do not leak into them.